Three owner-side screens misbehave because of view reuse and lifecycle. When the host removes the left menu fragment, the fragment stays registered on EventBus, so it leaks and can keep receiving events. In the material process list, a row that scrolls into view can show the wrong layout and reason colour for its kind, orange versus green. In the progress detail list, going from the empty placeholder to real records can mis-bind rows, and a reused row can keep the "more" click from an earlier checked record. Each row should show its own data, and the menu should leave the bus.

In MenuLeftFragment, initView registers the fragment with EventBus.getDefault(), and the class has no matching unregister. initView runs when the view is created. Once the host removes the fragment through its fragment manager, nothing unregisters it, so the bus keeps a reference to a dead fragment. The registration is described as lasting as long as the fragment, so I end it in onDestroy. I don't unregister in onDestroyView. If I did, a fragment whose view is torn down and built again would probably register again in initView, and it would sit unregistered between those two points in ways that are hard to reason about. Putting the unregister in onDestroy pairs the call with the fragment's own lifetime. I update the comment in initView to point at onDestroy.

MetailProcessDetailitemAdapter chooses between two layouts by isCurrentType, but it only makes that choice when convertView is null. It doesn't override getViewTypeCount or getItemViewType. The ListView therefore treats every row as one type and hands any recycled view to any position. A row whose isCurrentType is 0 can land in a view inflated for the other kind, and the reverse can happen too. The existing comment accepts this because both layouts share the same four ids. The binding itself doesn't crash, but the row keeps the wrong layout and so the wrong reason colour. I could re-inflate whenever the kind doesn't match, but that needs a way to tell which layout a view came from. The ListView's own mechanism is cleaner: getViewTypeCount returns 2, and getItemViewType maps isCurrentType 0 to type 0 and anything else to type 1. That matches the inflate branch in getView, which uses the first layout only for 0. The recycler then only offers a view of the same type.

ProgressDetailAdapter has two separate faults. The first is that when datas is empty it inflates progress_null_view and never tags it. Once records arrive, that placeholder can come back as convertView. Because the code only checks for convertView == null, it would read a holder back from the missing tag and fail or bind nothing. I treat a view with no tag as unusable and inflate a fresh item view in that case. The second fault is that the more1 and more2 click listeners are set only when isCheck is 1 and are never cleared. A row recycled from a checked record therefore still opens the detail screen for an unchecked one. I add an else branch that sets both listeners to null.

One edge case is that getItemViewType indexes datas directly, so it needs a position that exists in datas. The ListView only asks for positions below getCount, so this holds as long as getCount reports datas.size(). I still need to confirm that in the adapter.

For tests, I start with the menu. I remove the fragment found at R.id.owner_menu_frame, execute the pending transactions, and assert that EventBus no longer has it registered. For the material list, I step the selection through several positions and wait until layout is no longer requested. For every visible child, I compare the reason text colour with the colour expected for that row's isCurrentType: 0xFFE65100 when it is 0, otherwise 0xFF2E7D32. For the progress adapter, I begin with an empty list and take the placeholder view. Then I add one checked record and one unchecked record, notify the adapter, and bind position 0 into the placeholder. I reuse the result for position 1, assert that the title reads the second record's title, click detail_more1, and assert that no activity was started.